The faster-login screen can crash inside its network callbacks when the server sends back something unexpected. Two cases cause this. The body may not be a JSON object, or it may lack an integer "ok". In the second login path, an "obj" may also parse to nothing or come with no user in it. Any of these throws and takes down the callback. A bad or partial server response should instead be ignored quietly, with no crash and nothing saved. This matters because these responses come from the network and can't be trusted to match the expected shape.

Right now both callbacks in FasterLoginFragment parse the body with JsonParser. They call getAsJsonObject on the result, fetch "obj", and read "ok" with getAsInt, all without any guard. Gson throws unchecked exceptions when the text isn't a JSON object or when "ok" can't be read as an int. A missing "ok" gives a null from get, so getAsInt throws a NullPointerException. The second callback then runs gson.fromJson(obj, LoginRes.class) and goes straight to loginRes.getUser() and UserSession.saveSession. A null obj or a payload with no user leads to a NullPointerException there too. The existing comment even says there is no null check.

I'll wrap only the parse step in a try, covering the object, the "obj" element and the "ok" code, and catch RuntimeException. That one catch covers the Gson parse and state exceptions as well as the NPE from a missing key, and I don't have to list every type. When parsing fails, the callback just returns. Checking each key with has() before reading would also work, but it doesn't handle a non-object body any better. To keep the variables in scope after the try, I declare them before it. Once the code is read successfully, everything downstream stays as it is. In the second path I also return early when loginRes or its user is null, so saveSession never runs on incomplete data.

Some edge cases stay as they are. When ok is -1, the "msg" read is left alone, and the existing comment says that still throws if "msg" is absent. Tests should cover several bodies: a non-JSON body, a JSON array, an object missing "ok", and a non-numeric "ok". For each one, the callback should return without throwing. In the second flow, a null "obj" and an "obj" with no user should both leave the session unsaved and show no success toast.